The shared helper class used by the SDK's Thrift adapters and structs is called ComposeTraceCheck. That name says nothing about what the class does: it writes field values and finishes toString output. It misleads anyone reading SmartSenseMultiAdapter or the other callers. The class should get a name that describes its role, and every use site should follow it, with no change in behaviour.

SmartSenseMultiAdapter writes the optional double fields battery, lqi, rssi and temperature. For each one it calls protocol.writeFieldBegin and then hands the value to ComposeTraceCheck.writeDoubleValue. The helper class's own doc comment says it holds helpers shared by the Thrift adapters and structs. Each helper writes a value and ends its field, or appends a value and finishes a toString, or builds a message. Nothing about "compose", "trace" or "check" fits that. I'm renaming the class to ThriftValueHelpers and keeping it in the same package, unnamed. A pure rename keeps every import a one-word edit and leaves the method names and signatures alone.

I considered splitting the class by purpose, into write helpers and toString helpers. That would touch far more call sites and would mix a behaviour-neutral rename with restructuring, so I'm not doing it now. In this file the only edits are the import and the four writeDoubleValue calls. Field ids, TTypes and the null checks stay exactly as they are. The other callers need the same mechanical update: FinalResultAdapter, LogEventAdapter, HeartbeatEventAdapter, PowerInfoChangeEventAdapter and ForcedMovingStateEventAdapter, plus the toString or validation code in LogEvent, TripMetadataEvent, TimeSeries, CustomEvent, HardEventDetectionConfiguration and CallingProperties. I still need to search the whole project for any other reference, including reflection or keep rules, that would break silently. A test should check that serialising a SmartSenseMulti with all four doubles set gives the same bytes as before, and that the code compiles with no reference to the old name left.